The HR policy screen test builds HrPolicyActivity on its own after a helper sign-in. That skips the route a real user takes. The test should sign in through the home screen and open HR Policy from its menu entry, so that broken navigation is caught as well.

Right now the test calls P07TestSupport.signIn, which hands back a BackendStub with a session already set, and then builds HrPolicyActivity directly with Robolectric.buildActivity. That proves the list and WebView work, but it never checks that the home screen actually leads to this activity. Sibling tests such as FenleLiaActivityTest, CalendarActivityTest and the leave tests are moving to the same flow. In that flow I start the stub with BackendStub.start(), sign in through Home.signIn to get a HomeActivity, then call Home.open with the menu label and cast the result.

Here I open the screen by its label, home.getString(R.string.hr_policy), instead of a hardcoded string, so a changed label won't break the test. The cast to HrPolicyActivity doubles as a check that the entry routes to the right class. Once this is done the Robolectric import is probably unused and needs a look. The rest stays as it is: two policies in the RecyclerView, then opening the picked one.